The two- and three-step LiveData loaders have hook methods named after whatever each caller happened to load (requests, friends, merged contacts), so overrides read inconsistently across the app. The team-data fragment's loader should use the shared, step-based hook names like every other loader.

The team-data fragment builds an anonymous LiveDataHelper.TwoStepLoader. It overrides fetchMerged to return mergeSources(), mergeContact to fold a FriendContact into the ContactList, and loadFriends, which returns null. These names describe one use case, not the loader's steps. The ThreeStepLoader in FriendViewModel is moving to fetchFirst, fetchSecond and fetchThird. The TeamRepo loaders and one of the FriendRepo loaders already override combine. So this fragment's overrides should become fetchFirst, combine and fetchSecond so they keep matching the loader's hooks. The alternative is to keep domain names and forward them, but that keeps the inconsistency the rename is meant to remove.

This is a pure rename. The bodies stay as they are. combine still passes the result through when result or archives is null, and fetchSecond still returns null. The @Override annotations make the compiler catch any name I miss. I should still check every other TwoStepLoader subclass. No behaviour changes, so existing tests of the fragment's data flow should pass unchanged.